The trade module still writes its logs through the old numbered logger class, Logger3, in com.elveza.android.util.log. That includes the QRQM ad controller, the HK protocol fragment and the US entrust-period presenters. Logging across the codebase should go through the single standard Logger in that package, so every trade screen and controller logs the same way and the old logger can eventually be retired.

In this controller, TradeQrqmAdController, logging currently goes through Logger3.log with the logTag. It logs the outgoing ad request map and then the raw payloads for both the ad response and the asset response. The job is a straight swap: import com.elveza.android.util.log.Logger in place of Logger3 and call Logger.log with the same tag and message. The message strings stay exactly as they are, including the existing "Assert Request Data" wording, so anyone searching logs for those strings still finds them. I am not adding a wrapper or aliasing Logger3 to Logger. That would keep the old name alive, which is what this task wants to stop.

The other files are edited the same way. HkProtocolFragment and the two US entrust presenters use info, error and debug rather than log, so I probably need to confirm that Logger has log, info, error and debug with the same signatures Logger3 has. Any other Logger3 importers in the module have to move too. A compile of the module is the main test. A quick check that these tags still reach the log output at the expected level would confirm nothing regressed.